For a user in India with online on who has already set a media root, a later start skips the launcher and opens the online home on its local page. That home should work like one opened any other way. Opening a card from one of its tabs should lead to the card's page, and since this home now takes the launcher's place, it should load and show the launcher's ads. The existing test for later starts checks only the local list and the footer. It should also check that a card opens its page, and the setup should be shareable with the ad tests.

Today the later-start test in OnlineHomeTest builds the launcher, checks that it finishes in onCreate, and builds the home from the launcher's next started intent. It waits for five tabs and then checks that the local list shows "Folder 1" with the tabs hidden, that the footer event reads "online false", and that the footer switches back. It never opens anything from a tab. The launcher starts the home with a null from stack. Tab pages and card clicks probably expect one, so a card tapped on a home reached this way may not open its page. The launcher fix passes a stack that starts at the home page, and the test should pin that down.

The home now also loads the ad config and the slots in onWindowFocusChanged, as the launcher does, because a later start never gives the launcher a chance to do it. A test that builds the home with only setup() gets no focus, so nothing loads. I want the helper to call windowFocusChanged(true) so the home is shown the way a user sees it. The existing assertions should be unaffected by this. In OnlineHomeTest nothing awaits an ad, and the test sets no ad config, so the ad code either finds ads disabled or loads in the background. I should check that it does not disturb the tab count wait.

HomeBannerTest needs the same start twice. The first builds a home that fetches the config and loads the local list's slot. The second shows the ad above the folders and opens the banner on its ad page. Copying the launcher-then-home steps into it would duplicate fiddly setup. So I am pulling the steps into a static laterStart(File root) in OnlineHomeTest. It runs Launcher.user and newProcess, builds the launcher, asserts it finished, builds the home with focus, waits for five tabs, and returns the home. It takes the root as a parameter because the banner test uses a bare temporary folder while the later-start test uses a media root with folders.

The edge case is the second call in the banner test. It runs newProcess again, so any state kept across calls must survive that on purpose. The ad config cached from the first start is what the second start is meant to reuse, and I should check that it does. The helper still asserts that the launcher finishes, so a launcher that stops redirecting fails loudly.

In the later-start test, after the footer event check, I click the third tab. Then I take the first section's recycler through sections(home, 3), click its first row via the Pages row helper, and assert that the home started a next activity. The test then switches back to the local footer and checks "Folder 1" as before.